Several user actions misbehave when repeated. Logging in a second time reports to whichever screen started the first login and applies that first attempt's "remember me" choice, not the current ones. When an image upload finishes with no response body, the app does not report an upload failure and may crash instead of showing the error. Saving or cancelling a saved teacher works once but may not behave correctly when repeated. Each login, upload, save and cancel should report to the current caller with the current choices, and failures should surface as failures.

The login method creates mLoginHttp only when it is null. Its anonymous HttpEnd captures the listener and isHasChecked values from that first call. Later calls skip construction, so doSucess, doError and doReset keep calling the first listener and pass the first remember flag to saveValues. The retry dialog reuses the same request, so I should not rebuild the object on every call. Instead I will keep the latest listener and flag in fields, loginListener and loginRemember. I will assign them after the input checks and before the null check, and the callbacks will read those fields. A note in the code will explain why the request is kept.

In the upload completion callback the code logs info and res and then goes straight into a try block that stores values read from the response. When res is null this path probably throws or writes nothing useful, and the handler never receives UPLOAD_FAILED. I will check for a null res first. In that case I send UPLOAD_FAILED with a "desc" string taken from info.error, guarding against info being null too, and return early. I still need to confirm that the handler's UPLOAD_FAILED branch reads "desc" and copes with a null value.

saveTeacherHttp and cancelSaveTeacherHttp use the same lazy-creation pattern. I will not rewrite that pattern. Instead I will set each field to null in both its doSucess and doError, so the next save or cancel creates a fresh request. This matches the intent stated in the Chinese comment, which says the field is cleared so a new object is created to send the http request. An edge case is a second tap while a request is still in flight: it still reuses the existing object, as it does now. I should also check whether these objects have a reset-style callback that needs the same clearing.

For tests, call login twice with different listeners and opposite remember flags. Assert that only the second listener receives the result and that saveValues gets the second flag, including on error and reset. Simulate an upload completion with a null res, with info both null and non-null, and check that UPLOAD_FAILED is sent with the expected desc. Run save or cancel teacher twice in sequence and confirm that a new request object handles the second call.